The checkbox listeners in UnsafeSettingsCheckListener are hard to read. The boolean parameter is named `z`, and each branch declares an unused local `i` copied from `UnsafeSettings.DEFAULT_CODE`. Clean this up so the code says plainly what it does, and leave toggle behavior exactly as it is.

Today `onCheckedChanged` takes `boolean z`. It branches on `this.kind`: kind 0 calls `setHideContacts`, and every other kind calls `setExpectContacts`. Each branch passes `true` or `false` depending on `z`. Both branches also declare `int i = UnsafeSettings.DEFAULT_CODE`, and nothing ever reads that variable. It only adds noise and makes a reader wonder whether the code matters. The name `z` also hides the fact that it is the new checked state.

I'll rename the parameter to `isChecked` and drop both dead locals. Reading a static field should have no side effect the branches rely on, though it's probably worth a quick check that `DEFAULT_CODE` is a plain constant. I'm not collapsing the if/else into a single `setHideContacts(isChecked)` call. Keeping the change purely cosmetic makes it easy to verify against the sibling listeners, which get the same treatment. The quirk where any non-zero kind falls through to `setExpectContacts` stays as it is, because it is a separate question.

A test should toggle the switch for kind 0 and for a non-zero kind. It should assert that the right setter receives the checked state, for both true and false.